Each hit with the Heretical Netherite Sword that triggers the delayed follow-up strike registers a new server tick listener, and that listener is never removed. Over a long session these pile up, and every one keeps running each tick long after its strike is done. The follow-up hit should still land 10 ticks later, but it should stop costing anything once it has fired.

Right now startDelay in the anonymous helper calls ServerTickEvents.END_SERVER_TICK.register with a lambda that increments ticks. When ticks equals 10 it applies the damage through entity.method_5643 and runs the follow-up effects. Fabric gives no way to unregister a listener. So after the strike the lambda stays attached and keeps bumping its counter on every server tick for the rest of the server's life. Every qualifying hit adds one more, so the list of leaked listeners only grows, and each one holds on to its entity and world.

My plan is to register a single listener once, in a static initializer. That listener walks a static list of pending hits, each a Predicate<MinecraftServer>, and calls removeIf(hit -> hit.test(server)). startDelay then adds its lambda to this list, and the lambda returns ticks == 10, so it is removed on the same tick it fires. I considered a self-unregistering wrapper, but the event API has no such hook. I use a CopyOnWriteArrayList because a hit added from inside a tick callback must not cause a concurrent modification during iteration. The other procedure that schedules the same kind of delayed hit needs the same treatment. A test should check that the damage still lands exactly on the tenth tick and that the list is empty afterwards.